The appointment slot models use generic field names (id, slotId, invitation, registrants, editable). These don't match the stored appointment data the new host dashboard reads. Rename them to the domain terms so mapping from stored appointments is direct and readable, and keep every preview compiling.

The slot card's preview builds a HostApptSlot with id, slotId, invitation, registrants and editable. These names sit awkwardly beside the greendao entities the new shared appointment helpers and host dashboard fragment map from: Appointment, HostedAppointmentHost and HostedAppointmentAttendee. It isn't clear that slotId is really the hosted appointment configuration id. I'm renaming the model's fields to appointmentId, hostedAppointmentConfigurationId, host, attendees and showNewIndicator. That way the converters read one-to-one and "editable" says what the flag actually drives, which is probably a new-item indicator. I'm not adding adapter getters. Keeping both vocabularies alive would just spread the confusion.

This preview only needs its named arguments updated. The values stay as they are: a null host, an empty attendee list and true for the indicator. Other callers must follow. The withdraw screen's FakeDataFactory call already moves to appointmentId, and the person photo's parameters become size and initialsTextSize. Any remaining use of the old names still needs a search. A build of all previews is the main check.